The code that talks to the database keeps its shared ConnectionPool in fields named `dbManager`. The name suggests some broader manager object rather than the pool it actually holds, and it makes the transaction code harder to read. I want the field named after what it is, consistently in every service and listener, with no change in how commits, rollbacks or connection release behave.

The TVA save listener reaches into its owner `q`, probably the `TaxLogic` singleton since `q.getDao()` returns a `TvaDao`. On both the insert and update paths it calls `q.dbManager.commit()`, calls `q.dbManager.rollback()` inside the catch for `SQLException`, and calls `q.dbManager.releaseConnection()` in the finally. `dbManager` is just a `ConnectionPool` taken from `ConnectionPool.getInstance()`, so I'm renaming the field to `pool` in `TaxLogic`, `ModificationService`, `ClientNotes` and the other holders, and updating every caller. The TVA save and delete listeners read the field directly off `q`, so they have to change with it. I'm not adding an accessor, because the field is already package-visible and reached directly, and keeping this a pure rename keeps it small.

Nothing else should change. The odd `if (false) throw (SQLException) null;` guard stays in place. It exists because `commit` does not declare the `SQLException` it may throw, and without it the catch would not compile. The order stays the same too: commit on success, rollback and an error dialog on failure, release in finally. The other holders still need a full search for leftover `dbManager` references, since a missed one breaks the build. A test should check that saving or updating a TVA entry still commits, that a failing statement rolls back, and that the connection is released either way.